In the refund detail list of an order's detail screen, a refund that has no passenger segments can show the ticket numbers of a different refund. This happens when the list recycles a row that last displayed another refund. The result is that a user sees tickets listed under the wrong application number, which is misleading for something as sensitive as refunds. A refund with no segments should show an empty ticket line, however far the list has been scrolled and however many refunds the order has.

In RefundAdapter, the detail row builds the ticket text in a StringBuffer from info.passengerSegments. Each segment adds its ticket number and a bracketed flight number, and a newline separates entries after the first. The setText call on dvh.passengerSegmentsText sits inside the check that the list is non-null and non-empty, and the comment says as much: for a null or empty list, the view is left as it was. Because RecyclerView reuses view holders, a row that is bound to a segment-less refund keeps whatever text the holder last showed, and that text is another refund's tickets.

The fix that costs least is to move the setText out of the if, so it always runs with the buffer's contents. The buffer is empty when there are no segments, which clears the view. I could add an else branch that sets an empty string instead, but setting the text once, unconditionally, reads more simply and also covers the null case. I'll update the comment to describe the new behaviour. Other views bound in that holder may have the same conditional pattern, and I still need to check them.

The test needs enough refunds to force recycling. I'll use eleven refunds that each carry one ticket, numbered 999-10i, followed by RF11 with an empty passengerSegments list and an empty detailIDList. The test opens the order, taps 退票详情, scrolls to the row showing 申请单号：RF11, and asserts that its tv_ph text is exactly empty.